The download service is harder to read than it needs to be. It asks for the Wi‑Fi service by a bare string and creates the Wi‑Fi lock with an unexplained number. Its broadcast code copies fields into throwaway locals with meaningless names. The cancel handling spells out a true/false choice as a full if/else. I want this code tidied so that its intent is obvious to the next person who has to debug downloads or cancellation. Downloads, progress, completion and cancel broadcasts must behave exactly as they do today.

Right now the download path takes a Wi‑Fi lock by calling getSystemService("wifi") on the application context and then createWifiLock(1, "Andromo-FileDownloader"). Both literals are correct, but a reader has to know that "wifi" is the Wi‑Fi service name and that 1 is the full lock mode. The framework has names for both: Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL. Using them keeps the values the same and makes the lock's purpose readable. It also needs the Context import. The lock tag string and the not-reference-counted acquire/release logic stay as they are.

The other readability problems are local variables that add nothing. In the completion branch, a local fromUri shadows the field and is only passed straight into putExtra. In the progress listener's onProgress, the fields are copied into fileDownloader, str and j before the intent is built, and those copies are used only once each. Reading this.fromUri and this.totalBytes directly, and calling broadcastManager.sendBroadcast, says the same thing more plainly. I want to confirm that the listener class has no broadcastManager field of its own. The unqualified name should resolve to the service's manager, just as the explicit FileDownloader.this qualifier did. Inside onProgress, this.fromUri and this.totalBytes are the listener's own fields, which is what str and j held.

In onStartCommand, fromUri and matches are declared at the top of the method but only used inside the cancel branch. Moving each declaration to its first use narrows its scope. The if/else that sets matches to true or false collapses to the boolean expression itself. The condition has to carry over exactly: the cancel applies when the request timestamp is 0, when the running download's timestamp is 0, or when the request timestamp is greater than or equal to the current one. The later check also stays unchanged: a null URI cancels anything, and an empty URI matches nothing. The same if/else-to-expression cleanup fits isNewTrackInfo in the Audio500720 activity, so I'll apply it there too for consistency.

I considered pulling the repeated broadcast-building into a shared helper, since the progress and completion paths both create an intent, add the default category, copy the incoming extras and add FROM_URI. That would change structure more than this pass calls for, and the action strings differ per path. I'm keeping this to mechanical, behaviour-preserving edits, so any review only has to confirm equivalence.

One subtle point is that the completion branch will read this.fromUri when putExtra runs instead of from a copy taken a few statements earlier. Between those points the code only builds the intent and copies extras, so I judge the value to be the same. It is probably worth a glance to be sure nothing else in that method reassigns the field. Null handling is unchanged: a null fromUri was passed through before and still is. The intent != null guard around putExtras also stays.

Tests should pin down behaviour, not form. A cancel intent with a null URI should set the cancelled state. One with an empty URI should not. An older timestamp should not cancel a newer download, while an equal or zero timestamp should. A progress broadcast should carry the original extras plus FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. onProgress should return true once cancelled and send nothing further. The completion broadcast should carry FROM_URI and TO_PATH.